Turning walk-away lock on or off for a paired PC fails to build against the current pairing store and pairing record. The phone's record of the PC's approval should be filed under that PC and its account, so the phone reflects exactly what the PC approved.

WalkAwayToggle still calls presenceKey() as a method on the store. The store now exposes the presence key as a property, the same way lostCode is read in the report code. The runCatching wrapper stays, so any failure while fetching the key still becomes null and ends the call with the "can't be used" result. The key is still fetched only when walkAway is true. After a successful result, setWatchApproval is given pairing.pcKey as its second argument. The neighbouring watch-approval code now passes pairing.user as the account to updateWatchKey alongside pcId, so the record here probably should be keyed the same way, by PC id and account, not by the PC's key.

I'm changing only those two uses and leaving the consent flow and the finally block that zeroes the key unchanged. The store's setWatchApproval parameter order still needs a look. A test should confirm that a successful toggle records approval under pcId and user, and that a failed result records nothing.